In the Create Variability panel, removing variability options only updates the first product revision; the other selected product revisions keep the old variability, so products drift out of sync. The item-change handler can also throw when the combo box has no selection. I also need the panel to remember which item is current after an item change, so later actions work on the right GOI.

Right now the removal path calls session.getRDVService().removeVariabilityFromItemRev with productItemRevs[0] only, and the comment says so. Every other revision in productItemRevs is skipped, which explains why only one product loses the option. The simplest fix is to loop over all of productItemRevs and make the same call for each, still inside the existing try. That way an IMANException on any revision goes to the same error handling and message. One side effect is that a failure partway through leaves the earlier revisions already changed. Also, showSuccessMsg is set only after the loop finishes. If productItemRevs is empty, nothing is called and success is still reported, which I should at least check.

In the item-change handler, itemComboBox.getSelectedItem().equals("Select a GOI") throws a NullPointerException when nothing is selected. Reversing the comparison to "Select a GOI".equals(...) avoids that. At the end of that handler I will store itemComboBox.getSelectedIndex() in currentItemIndex so the panel knows the active item. How currentItemIndex is used elsewhere still needs a look. A test should confirm that removal reaches every revision and that an empty selection does not throw.